When I save a new expense from the "Gastos" form, the month's budget alert never appears, even when the expense takes its category past 80 % of the budget set under "Metas y presupuestos" or past the whole budget. The expense is booked and taken out of its fund, but the warning the budget screen promises is silent. The expense form's save should also check the category's budget. At 80 % or more it should show the "Atención … va en X % del presupuesto" warning. Past the full budget it should show only the "superado" warning. Without this, overspending goes unnoticed.

The expense form's save goes through ExpenseSaver, whose invoke just delegates to SaveExpenseCoroutine. That function runs the interruptible insert through ExpenseInsertBlock, hands the row id to viewModel.deleteExpense to bring the funds in line, and returns Unit. Nothing on this path calls checkExpenseBudget. The next class is described as "a new expense booked with the budget alert", so the alert logic exists. The form's save simply never reaches it, which is why no warning shows.

The fix is for ExpenseSaver to run checkExpenseBudget after the save. One point needs care. The expense object that ExpenseSaver holds is new, so its id is 0 until the insert returns. If I pass that object straight to checkExpenseBudget, any write it does could probably book a second row instead of touching the saved one. So SaveExpenseCoroutine should return the id from the insert, and ExpenseSaver should pass expense.copy(id = id). I could instead route the form through the other alert-booking class. But that would change which path does the fund reconciliation, and keeping SaveExpenseCoroutine as the single writer is the smaller step. The header comment for the screens file and the ExpenseSaver KDoc also need to say that the save now gives the budget alert.

There are edge cases on the rule itself. An expense exactly at the 80 % threshold or above it should warn. An expense that goes past the whole budget must show only the "superado" text, not both messages. I still need to look at checkExpenseBudget's branches to confirm it picks one message, not both.

The tests go in MoneyJobsTest. A helper sets a category's budget on "Metas y presupuestos", waits for the Budget row, then enters a new expense on "Gastos". In the first test, 850 against a budget of 1000 must store exactly one Expense row and show "Atención: Papelería va en " plus DateUtils.formatPercent(85.0) plus " del presupuesto". In the second, 600 against 500 must show the superado message with DateUtils.formatAmount for both amounts, and no node may contain "Atención: Limpieza". Formatting both through DateUtils keeps the tests independent of locale.